In BookIndexBuilder, the BookInfo object built for each book in the loop is held in a one-letter local, `c`. That makes the serialization block hard to read. The wanted result is a descriptive variable name with exactly the same behaviour and the same serialized output.

Inside the loop, BookIndexBuilder reads each book's properties, including `endChapter` + i, and passes them into a BookInfo constructor. The result is stored in `c`, and that variable is later written with `oos.writeObject` into a GZIP-wrapped ObjectOutputStream. The name tells a reader nothing, especially in the block further down where `c` shows up far from where it was created. BookListFetcher builds the same kind of object in the same way and has the same naming problem. Other classes use unclear parameter names like `hd` and `twoSides`. So I'm renaming these together, and here `c` becomes `bookInfo`, which matches the type.

This is a local variable, so renaming it cannot affect serialization, the index entry the comment describes, or any callers. Both places that use it, the constructor assignment and the writeObject call, have to change together. I should also check that `bookInfo` doesn't shadow or clash with another name in that scope. No new test is needed beyond a check that the output bytes stay the same.